NewsSearchFragment carries several casts that do nothing: a View cast on a findViewById result, a LinearLayoutManager cast wrapped around a Class.cast call, and a Button cast on AlertDialog.getButton. NewsDetailsFragment has a similar cast inside a null check. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code harder to read. The wanted outcome is that these warnings go away, the code reads more cleanly, and behaviour stays the same.

Right now NewsSearchFragment casts values that already have the target type. The viewNewsSearch lookup wraps findViewById in a (View) cast, although that method already returns a View. In the onScrolled listener, LinearLayoutManager.class.cast(...) already gives back a LinearLayoutManager, and an extra (LinearLayoutManager) cast sits in front of it. In the dialog setup, alert.getButton(DialogInterface.BUTTON_POSITIVE) returns a Button, yet the result is cast to Button again. None of these casts changes types or runtime checks. They only add noise and set off redundant-cast warnings.

The fix is to drop each cast that adds nothing and leave every other line alone. The casts that do narrow a type stay: (TextView), (LinearLayout), (Spinner), (RelativeLayout) and (LinearLayout.LayoutParams) all still do real work. I am keeping LinearLayoutManager.class.cast for now rather than rewriting it as a plain cast. That is a possible later cleanup but not needed to silence this warning. Its runtime check stays as it is, so a layout manager of a different type would still fail in the same way.

NewsDetailsFragment has the same pattern in its null check. The (ArrayList<CategoryData>) cast inside the != null test means nothing, so the check can test getSerializable("categoryData") directly. The cast on the assignment that follows has to stay. The behaviour to keep is that categoryData is only replaced when the argument is present. No new test is needed, since this is a compile-time cleanup. A quick run-through of search scrolling, the date dialog button layout and opening details, with and without categoryData, should confirm nothing changed.